The launch tests simulate "a network comes up" in three places by copying the same few lines each time. Each copy gets the connectivity manager, walks every registered network callback and calls onAvailable with the active network. One copy runs on a separate thread and the other two run inline. This repetition makes the tests harder to read and easy to let drift apart. I want that simulated event written once, under a name that says what it means, and used everywhere it is needed. Separately, GeocodeTest uses a fully qualified Context name where a plain import would read better.

In LaunchTest two tests fake connectivity the same way, in three places. They look up the ConnectivityManager from app(), iterate shadowOf(cm).getNetworkCallbacks() and call onAvailable(cm.getActiveNetwork()) on each callback. One test wraps this loop in a lambda passed to a new Thread, then starts it and joins it, so the callbacks fire off the main thread. Another declares its own cm and loops inline. Later that same test reuses its cm and repeats the loop. The intent, that the connectivity service tells every registered callback, is only visible by reading the loop.

I'll add a private static helper with a one-line comment naming that event. Each call site then calls it, and the threaded test passes a method reference to its Thread. I'm deliberately not folding the threading into the helper. That test needs the callback to come from a background thread, and the others call it on the main thread. Keeping the helper thread-neutral lets each caller choose, and the behaviour stays what it was. The helper fetches the manager and the active network itself on every call. In the test where the screen has been destroyed, the loop runs over whatever callbacks remain registered, which is exactly what that test is checking. The Context and ConnectivityManager imports must stay, since the helper uses them.

In GeocodeTest I'll import android.content.Context and drop the qualified name in the getBoundNetworkForProcess assertion. This is purely cosmetic. The tests themselves pin the behaviour and need no new assertions: location updates resume after the network comes up, and nothing restarts once the activity is destroyed. They should pass unchanged.